The follow page's video card item no longer builds against the rest of the app. The statistics events, the play-info bean, the follow view model and the card player have moved to new names, so the item still calls APIs that are gone. The item should compile against the current APIs and behave as before. Focus still moves the card, with the refresh flag set only for the first position. Cards still start, stop and pause on the same events. Like state and the ad title still show. The ad play statistic still fires only for ad videos.

Today the item imports StatisticEvents from the statistic package root. It reads playInfoBean.isLiked and isAD as properties and calls mFollowViewModel.setRefreshing and setPlayingPosition. It drives the card presenter through prepare, startCard, reset and onPause, and checks itemBinding in the focus-loss branch. The surrounding code has been renamed. FollowViewModel already imports StatisticEvents from the event subpackage and now declares a plain var refreshing = false. So this file is the one still pointing at the old shapes, and the fix is to follow the renames, not to change behaviour.

The statistics call moves to the event package and its id group is now PlayStatisticIds, so the ad event becomes StatisticEvents.PlayStatisticIds.adPlayEvent(). On the bean, isLiked and isAD are probably functions now, so I call isLiked() and isAD(). The init still compares the like value with 1. The title still gets the ad flag. The ad statistic is still guarded by the isAD() check inside the null check on playInfo, so only ad videos send it.

For the view model, refreshing is now a public property, so the focus handler assigns variableId < 1 straight to it. That keeps the rule that refreshing is true only when the variable id is below 1. The played position is recorded through setIndex. I still need to check that FollowViewModel exposes setIndex with the meaning setPlayingPosition had. It should update the index that getCurrentItem relies on, and that index has to stay in range of videoItems.

The card presenter's lifecycle names become attachView, start, stop and pause. I map prepare to attachView in bindPlayer, startCard to start in showCard, and reset to stop in clearCard and in the focus-gain path. onPause becomes pause in pausePlayback. I should confirm that the CardPlayer methods are real equivalents, and in particular that stop leaves the card cleared the way reset did. The focus path depends on that, since its comment says the card must start from a cleared state before showCard. clearCard keeps its safe call, so a null presenter is still a no-op there, while the other paths keep their non-null assertions.

In the focus-loss branch the null check reads itemBinding, but the rest of the item uses binding, as in this.binding!!.playView. The name itemBinding now means an ItemBinding collection type elsewhere, for example in GroupItem. Checking binding is what the branch means: only restyle and pause when views are attached and no child view still has focus. The focusGained guard stays as it is, so a repeated focus event does not restart the card.

After this, other parts of the follow module probably need the same renames. The FollowViewModel's base type and its baseView calls have already moved. A test should pin down four things. Focusing the item at position 0 sets refreshing to true, and a later position sets it to false. Focus gain calls stop and then start exactly once, even when focus events repeat. The ad play event is tracked only when isAD() is true. clearCard and pausePlayback reach stop and pause on the presenter.